On the product list's filters screen, opening a filter to pick its values shows only the values and a done button. Nothing says which filter is open, and there is no quick way to unselect that filter's values except tapping each one again. The reset button also stays active when nothing is chosen. The value picker should show the name of the filter being edited and offer a clear action that is usable only while one of its values is selected. Reset should likewise be enabled only while some filter value is chosen.

Today the fragment watches `selectionViewModel.filters` and rebuilds the `values` container with one view per value, followed by a done button that calls `applyFilters()`. On the selection's `closeEvent` it empties the container. The reset button is wired to `screenViewModel.resetFilters()` and is always enabled. The picker has no title, and no single action unselects one filter's values.

My plan is to bind a `filter_values_title` TextView in the layout to a title LiveData on the selection view model. I will add a clear button, with its own id, to the rebuilt list just before done, calling `clearSelectedFilters()`. The view models expose `hasSelectedFilters` for each scope, and those drive the enabled state of clear and reset. There is a catch: the clear button is re-created every time `filters` emits, so `hasSelectedFilters` can only look it up with a nullable `findViewById`. A freshly built button starts enabled, so the view model probably has to re-emit the selected state after each rebuild, or an observation that arrives before the rebuild could be lost. I will check that emission order in the view model. On close I also reset the title to null, so a stale name does not linger once the picker is gone. The view models, the layout id and the string resource need matching additions.

The test should pin down several things. Reset starts disabled on a fresh screen and is enabled after a filter is applied. Opening Colour shows "Colour" as the title. Clear is disabled until Red is picked. After clear and done, Red no longer appears among the groups' chips and reset is disabled again.